Across the room and live-class video widgets, calls into the RTC engine pass bare integers such as 1 for the render mode, channel profile and client role. A reader has to rely on comments like "render mode 1" to know what is meant, and nothing ties the number to the SDK's meaning. Callers should express these settings with the SDK's own named values so intent is clear and stays in sync with the SDK.

In UIVideoView every setup call passes the literal 1 as the render mode: setupLocalVideo in the rebind path, setupLocalVideo in setupLocalVideo(), and setupRemoteVideo for a uid. The same magic number shows up in sibling widgets like LiveOne2OneMedia and UIVideoPreviews. There and in LiveOne2OneActivity, comments such as "render mode 1" or "客户端角色 1（主播）" try to explain it. In the Agora SDK, render mode 1 is hidden (crop to fill), channel profile 1 is live broadcasting, and client role 1 is broadcaster. So I'll substitute VideoCanvas.RENDER_MODE_HIDDEN and, where profile or role is set, Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and Constants.CLIENT_ROLE_BROADCASTER. The values are the same, so behaviour shouldn't change. This is purely readability and resistance to drift.

I'd rather reference the SDK's constants than add our own wrapper constants or an enum on RtcEngineClient. The SDK already owns these meanings, and a second copy could silently diverge. The cost is that widgets import io.agora.rtc classes directly, and that is acceptable since RtcEngineClient is a thin pass-through anyway. Each touched file needs the VideoCanvas import, plus Constants where profile or role is set. Old comments that spell out "mode 1 / role 1" probably become redundant and may deserve trimming. I should grep for other numeric arguments to these RtcEngineClient methods so none are missed. No dedicated test is needed beyond building and confirming the video still renders cropped-to-fill as before.